Several test classes that drive the main screen each build their own way to launch MainActivity, to reset the logged-in user, to log in, to read a TextView's text, and to feed a photo into a picker. The copies differ slightly: some launch through the shared harness, some through Robolectric directly. Each class also clears `Constans.user` in its own setup. I want one common way to start the main screen, optionally with extras, and a common reset of login state, so the tests agree on how the app is started. New tests should not have to copy a helper again.

Today this test class has its own `main(Intent)` and `intent()` helpers. `main(Intent)` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, and `intent()` points an Intent at MainActivity from the application context. The `setUp` also nulls `Constans.user` beside `Harness.freshServer()` and `Constans.list.clear()`. HomeTabTest and NewsTest each have their own launcher, and those go through `Harness.launch` instead. So the same screen is started in two different ways, and nothing forces the tests to match. NewsTest also has a private `login()` that copies an AccountRoutes user into `Constans.user` through Gson. CardFlowTest has a private `photo` helper and reads a TextView's text inline, and it builds MainActivity through Robolectric directly as well.

I want one entry point, `Harness.main()`, plus an overload that takes an Intent carrying only extras, so that callers can write `new Intent().putExtra("jumpnews", ...)` without naming the component. That means `Harness.main(Intent)` has to set MainActivity as the target on the Intent it receives. I am not asking callers to build the full Intent, because that boilerplate is exactly what got copied around. Login should go through `Harness.login(phone, password)`, as HomeTabTest already does, and not through a separate Gson copy. The photo and text helpers likewise move to `Harness.photo(activity, id, w, h)` and `Harness.text(activity, id)`.

Dropping `Constans.user = null` from each setUp only works if the shared harness now clears it. Probably `freshServer()` should do that. I need to confirm it does, because `loggedOutUserIsSentToLogin` depends on starting logged out. Without the reset, a login left by an earlier test in the same JVM would send the click to the mine page instead of to LoginActivity. `Constans.list.clear()` stays in this class's setUp, since the click-count test relies on it.

Switching this class from `buildActivity().setup()` to the harness launcher may change lifecycle timing. Whatever `Harness.main` does has to leave the ViewPager and its fragments attached right away, because `page(main, 0)` is read straight after launch. The extras path needs care as well. The second `Harness.main` call with `mPush` must still run the push and start DisecoverActivity. In the tab test, I trim the part that switches back to mode "10" and the part that checks `EventManager.setPagerItem(0)` returning to the first tab. The first is a repeat of the initial assertion in reverse. The logout pager event probably belongs with a logout test. I need to check that it is covered somewhere before it disappears from here, and then the `EventManager` import goes.

The tests should still check four things. The stored mode picks the first page, `SimpleHomeFragment` for "10" and `HomeFragment` after switching to "20". The `jumpnews` extra lands the pager on index 2. The `mPush` extra opens DisecoverActivity. A logged-out tap on the about-us row reaches LoginActivity. All of these must pass through the shared launcher, so that it is covered by the same tests that HomeTabTest, NewsTest and CardFlowTest now depend on.